Across the app's screens and view holders, view visibility is set and checked with bare integers (0, 4, 8) instead of Android's named visibility constants. Readers must remember what each number means, and the code leans on comments to explain it. The goal is to express every visibility change and comparison in named form, so the intent is obvious and easier to review, with no change in behaviour.

In PayCardScreen, the setup before loading cards hides attach, empty, reload and pay with setVisibility(8) and shows the loader with setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. Elsewhere the pattern is the same. OfferDetailView compares getVisibility() against 8 and 0. FuelingPresenter passes 4 for invisible. SegmentViewHolder picks between 8 and 0 with a ternary. Swapping in View.GONE, View.VISIBLE and View.INVISIBLE gives exactly the same values at compile time, so behaviour stays the same. The comparisons in hideShortcuts and the shortcut-showing path keep the same meaning.

I'm using the platform constants directly rather than adding wrapper helpers or extension functions. That keeps each call site's shape and the nearby comments intact, so the edit stays small and easy to review. Files that don't yet import android.view.View need the import, as SegmentViewHolder and FuelingPresenter do. The other files should be checked for it too. Since nothing changes at runtime, a compile check is probably enough, along with a quick look that each hidden/visible state on the pay-card and fueling screens stays the same.